The click listener for selecting a manager in the search list copies each of its fields into a local alias before using it. These aliases have unclear names like this$0, managerListModel2 and i, and they make onClick harder to read than it needs to be. Use the fields directly so the selection logic is easy to follow. Behaviour must stay exactly the same.

Right now onClick copies adapter, managerListModel and position into the locals this$0, managerListModel2 and i. It null-checks the first two, then works only through the aliases. It clears the selected flag on every item in the adapter's filtered items and empties that list. It marks the clicked model selected and pushes the list to filteredManagers, then adds the model back. It sets message from the listsModel entry at the bound position, sets isSelected to true and calls notifyDataSetChanged. The aliases add nothing, since the fields are set once and read once per click. Their odd names hide what is going on, and that matters because the ordering is subtle. The unselect-before-clear loop, and setValue being called before the add, both need to stay as they are.

I'll drop the locals and use the fields directly. The checkNotNullParameter calls stay, with the same label strings, so any failure message reads exactly as before. I won't reorder anything or "fix" the setValue-before-add order, because this is a readability pass only. The comments stay put, including the one saying listsModel at position must still match managerListModel. The sibling listeners and observers with the same alias pattern get the same treatment. A test should pin down the current behaviour: after a click, only the clicked item is selected, message holds that position's manager name, and isSelected is true.